The paint method of CanvasPanel reads awkwardly. It copies its owner field into a local named pane and its graphics parameter into a local named canvasGraphics. After that it refers to the same objects under different names. A reader has to map each alias back to its source before they can follow how the device is rendered and scaled onto the canvas. I want the method to use the field and the parameter directly, with behaviour left exactly as it is. This is part of a wider tidy-up of small redundancies across the simulator code.

Today paint starts by assigning owner to a local pane and graphics to a local canvasGraphics. Neither alias is reassigned or used for anything else, so each is just a second name for the same reference. The method then does its work in two steps. First it renders owner.device into a freshly allocated TYPE_INT_RGB image, cleared to the owner's background and filled by paintWidget. Then it sets interpolation hints, which are bilinear or nearest neighbour depending on interpolate. It clears the canvas and draws the image scaled into getDeviceBounds. Every step goes through the aliases, and they only add indirection.

I plan to replace each use of pane with owner and each use of canvasGraphics with graphics, then drop the two declarations. Keeping one alias and dropping the other would leave the naming inconsistent. Renaming the parameter to canvasGraphics would bring no gain. Direct use is the plainest form. I keep the casts to Graphics2D where they are now rather than adding a typed local, because that would bring back the kind of alias I am removing. There are no real edge cases. If owner can change during a paint, reading the field several times could in principle differ from reading it once, but owner is probably fixed for the panel's lifetime, and I should check that before assuming it. The per-paint image allocation and the 0,0 anchoring stay as they are.

Nothing else has to change for this method. The related cleanups elsewhere, such as unneeded Iterable casts, a redundant URL local and the inputSteam typo, are independent. A test should pin down that painting a known device produces the same pixels as before in both interpolation modes.